The list-item binding classes, such as the payment cards binding and its siblings for dashboard services, branch info and complaint rows, get their data binding mapper from a class named `androidx.databinding.f_2` through a field called `a`. The name is unclear, and the standard data binding API does not offer it. I want every binding to rely only on the regular data binding types, so the code reads plainly and the static inflate and bind entry points work as before.

Right now each static entry point does the same thing. That covers both `inflate` overloads and `bind(View)`. Each one reads `f_2.a` into a local `DataBinderMapperImpl mapper`, never uses it, and then delegates to the overload that takes a `null` component. The comments say the read is only there so initialisation happens. The real dependency is the import of `f_2`, which only ties the file to that unclear class. My plan is to drop that import and bring in `DataBindingUtil` instead. The local becomes `new DataBinderMapperImpl()`, which is a type the file already imports, so the intent of having a mapper at hand stays visible. The delegation calls and their `null` component arguments stay exactly as they are.

One caveat: a constructor call is not the same thing as reading a static field of a utility class. I still need to check that the `null`-component overloads reach `DataBindingUtil` themselves, so that its initialisation really happens. The extra allocation per call is small but real. The same pattern appears in many other binding classes, so I have to sweep all of them the same way, including ones I haven't opened yet. A test should inflate and bind each class through every overload and get a non-null binding. It should also check that nothing in the project still references `f_2`.